The codebase is full of redundant code that IDE inspections flag: explicit String arrays passed to varargs AsyncTask.execute calls, toString() on values that are already Strings, needless boxing and temporaries. The noise should go so real warnings stand out, with behaviour unchanged.

In this activity, the lucky-numbers fetch and the delete/save call each wrap a single URL in a new String array before handing it to execute, and the delete path logs urlDelete.toString() even though urlDelete is already a String. Since execute takes String varargs, passing the URL directly produces the same one-element array. Logging the String itself gives the same text too. A null URL would have thrown on toString() before but would reach Log.i unchanged now, which is probably not a case getDeleteURL produces, though it needs a look.

The same cleanup applies elsewhere. The other task launches in PriorWinnerActivity and OddsnPrizesActivity drop their arrays as well. The adapters drop toString() on String array elements and two discarded Arrays.asList calls. QuickPickHelper can lean on autoboxing instead of new Integer. No logic moves, so the existing tests just need to keep passing. A quick check that each task still receives its URL in params[0] is enough.